The coupon details screen keeps the coupon code as optional, although the screen is meaningless without one. A missing code slips through to the details fetch as null instead of failing at once. Treat the code as required so the screen always works with a real code.

Today `couponCode` is a nullable String that starts as null. In `onNewIntent` it is read with `intent?.getStringExtra("PARAM_COUPON_CODE")`, and the result, possibly null, goes straight into `presenter.fetchCouponDetails`. A null intent or a missing extra is not reported. It just moves on as a null code. I want the property declared `lateinit` and non-null, with the intent asserted with `!!`, so a missing code fails where it arrives, not somewhere later.

`lateinit` fits better than giving the code a placeholder default such as an empty string. A placeholder would quietly trigger a fetch for a bogus code. Reading the property before it is set throws, so I still need to check that every other place that reads `couponCode` runs only after it is assigned, probably in `onCreate`. Any leftover `?.` or null checks on it elsewhere in the class need a look. I also need to check that the presenter's parameter type accepts the value. `isEditable` still uses `intent?.` and falls back to false. That is now redundant, but it is harmless.

A test should pin down two things. Opening the screen with a code fetches details for exactly that code. A new intent with a different code replaces the old code and fetches again.